The photos screen's view model is hard to read and does not fit the rest of the app. It depends on the old use case types, calls a helper with an unclear name for uploading, emitting events, collecting disposables and logging, and uses older names for the intents, the photo-selected stream, the reducer and the time source. The photos fragment and the other view models are moving to the current sources, intents and logger, so this view model needs to match them. What the screen does must not change: photo list, upload progress and error, picking a photo, and linking a photo to the goal.

Today the view model's constructor takes ObservePhotosUseCase, UploadUserPhotoUseCase and UpdateGoalUseCase, and it exposes a PhotosInputIntents. In init it builds three streams. The first is a Firestore listener on the "photos" collection, mapped through PhotoDataMapper and started with an empty list. The second is an upload per chosen file that calls updateGoal on UploadStatus.Success. The third is a timer with interval(10, 1, SECONDS). It merges them and scans from PhotosViewState(emptyList(), null) with PhotosReduces. Several of these steps go through v32, whose name is unclear: v32.a starts the upload, subscribes to disposables and emits the choose-photo event, v32.i gives the tracker a name, and v32.e builds the event parameters. A reader cannot tell what any of these calls does without opening the helper.

The need comes from the code around this class. The new photos fragment is typed against PhotosIntents and passes the intents to the adapter. The other view models, such as ProfileViewModel, are moving to plain RxJava operators and ProfileIntents. The user use cases log through an AnalyticsLogger with logUseCase(javaClass.simpleName, ...). So I will retype the constructor to PhotoRemoteSource, PhotoUploader and GoalUpdater, and switch the base class to PhotosIntents. I keep the parameter names as they are to keep the change small, even though they now read a little oddly.

In place of each v32 call I use the plain construct it hides. The upload becomes Observable.create(FileUploadSource(storageReference, file)), still followed by GoalPhotoUploadConsumer. Event emission uses the emit extension, and subscriptions go through rxkotlin's addTo. The state pipeline calls emitAsViewState() as an extension on the scanned observable. Logging becomes logger.logUseCase with the source's simple class name, and logger.logFirebaseEvent with a list of pairs. The timestamp comes from serverTimeProvider.getServerTimestamp(). FirestoreListObservable gets an explicit PhotoEntity type argument so the mapper's input type is stated in the code. I could keep v32 and only rename its functions, but the helper would still hide ordinary operators, so I remove it from this file.

Renames in other places have to line up with this class. The photo-selected stream on the intents becomes photoData. The reducer object becomes PhotosReducer. The new intents class must still offer addPhoto and photoFile, because the fragment binds the FAB to addPhoto and feeds ImagePicker files into photoFile. I still need to check the Koin module that builds this view model with the new source types, and any other users of the old intent and reducer names.

The edge cases stay as they are. The empty list comes before the first snapshot, so the first rendered state after the initial one has an empty photo list. The timer still clears an error, and the fragment relies on that to show its toast only once. updateGoal still starts the Firestore update on goals/goalId and calls navigateUp without waiting for the update to finish, both for a successful upload and for a picked stock photo. The merge and scan order is unchanged.

A test should pin down the following. The first emitted state is the initial one and the next carries an empty photo list. An addPhoto click emits an event with REQUEST_CODE_CHOOSE_PHOTO. A photoData item updates goals/goalId with the photo's source as imageUrl and navigates up. An UploadStatus.Success from an upload does the same with its path. The logger receives "observeCommonPhotos" once at construction, and "updateImageUrl" with goalId and photoUrl on each update.